Event bus messages are sent and matched by bare integers. The withdrawal screen listens for 12293 when a bank card is picked and posts 12304 after a successful withdrawal. Other screens do the same with their own numbers. This makes the code hard to read and lets senders and listeners drift apart. Each message should have one shared, meaningful name.

Right now BalanceTXActivity switches on 12293 in editEvent to handle a bank card picked on the select-bank screen. It then keeps bindId for the withdraw request. When the token has a non-empty trade number, it posts 12304. Only the Chinese comments say what these numbers mean. Whoever sends 12293 and whoever listens for 12304 must use the exact same literal, and nothing catches a typo. I plan to gather the codes into one shared constants class and use them on both sides. There already seems to be an EventCodes class used for things like DYNAMICS_EMPTY. I am keeping these app-level messages separate from it, because mixing the two groups would blur what each one means.

The numbers must stay exactly the same, so BANK_CARD_SELECTED has to be 12293 and WITHDRAWN has to be 12304. They also have to be compile-time constants so they still work as switch labels. Login, register, address, reply, WeChat pay and publish screens get the same treatment. So does the bank selection screen, which I still need to check. Any test should assert that every constant keeps its old value and that the sender and the listener agree.